The two-step verification dialog still refers to analytics and input-mask types by short, opaque names like eb.c_2 and ta.a_2. Its cancel tracking call is the unreadable y(...). These should use the descriptive analytics tracker and masked-text listener types. The tracking call should use its meaningful method name, so the dialog reads like the sibling verification fragments and is easier to maintain.

Today the dialog holds its analytics manager as eb.c_2 and calls analyticsManager.y(...) with MFA_EDIT_CANCEL_VERIFY when navigating back. It builds its six-digit "[000000]" code mask with ta.a_2. The sibling fragments already use AnalyticsTracker and are moving to LinkLauncher, ProgressButtonsBinding and com.redmadrobot.inputmask.MaskedTextChangedListener, so this dialog stands out. I want the same named types here: the field becomes app.tracking.AnalyticsTracker, the cancel event goes through trackScreenByName, and the mask listener is MaskedTextChangedListener with the same mask, the same false flag, binding.M and a null listener. Behaviour should not change.

I am not adding imports; fully qualified names keep the edit small and match the SMS fragment. I need to check that whatever injects analyticsManager now supplies an AnalyticsTracker, probably a members injector like the account-settings one. A check should pin down that cancelling still records MFA_EDIT_CANCEL_VERIFY and dismisses. It should also confirm that only six entered digits mark the code complete.